The home screen activity passes bare integer literals to Android APIs: a 0 as the toast duration in every AssistantUtil.ShowToast2 call, a 0 as the input type of the "where" field, and a 0 as the mode when opening the "wimart_login_info" preferences. A reader cannot tell what these zeros mean without looking up the framework values, and linting flags them. The code should use the framework's own named values. Behaviour must stay exactly the same: short toasts, a field that shows no soft keyboard, and private preferences. The other home activities in the project get the same cleanup.

In HomeActivity1 several framework calls take plain zeros. The barcode-scan result handler reports "该商品不存在" and "没有扫描到条形码！" through AssistantUtil.ShowToast2 with a final argument of 0. The two async result handlers do the same for the "0" and "9" network or data error codes. In setup, edt_where.setInputType(0) is called. The logout dialog's onClick opens getSharedPreferences("wimart_login_info", 0). Each of these zeros stands for a framework constant, but the code never says which one.

The fix is to swap each literal for the constant it already equals. For the toasts that is Toast.LENGTH_SHORT, and ShowToast2 probably passes this straight to Toast. For the input type it is InputType.TYPE_NULL. For preferences it is MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier or import. Toast and InputType do need imports. Each of these constants is 0, so behaviour does not change. The other options the code hints at would not preserve that. LENGTH_LONG would make toasts last longer. Other preference modes would change file access. Other input types would bring back the keyboard on a field that is meant to be tapped, not typed into. I am not wrapping ShowToast2 in an overload with a default duration. That would mean touching the utility class and every caller in the project, which is more than this cleanup needs.

The same pattern appears in the sibling activities, so I am applying it there too. HomeActivity and CopyOfHomeActivity get the same Toast.LENGTH_SHORT substitutions. CopyOfHomeActivity's `resultCode==-1` becomes RESULT_OK, which is -1. In CustomActivity, MODE_PRIVATE replaces the literal 0 in its getSharedPreferences call, and the comment that explained the zero gets shortened to keep only the note about commit. Both activities must keep reading and writing the same "wimart_login_info" file in the same mode, otherwise the "remember" and "custom" flags would stop being shared between them.

This is a behaviour-neutral refactor, so there is no new logic to test. The useful check is a simple one: compile-time confirmation that the literals are gone, and a manual pass over the paths. Scan a barcode that has no match and confirm a short toast appears. Tap the where field and confirm no keyboard opens. Log out with "remember" set and confirm the stored value is read back unchanged.